Several adapters and view binders that record user-behaviour statistics still take the older `UserBehaviorStatProvider` type. They need to take `UserBehaviorStatProviderA` instead, so every screen supplies stat context through one consistent interface and the build stays consistent.

Today `GuessLikePagerAdapter` receives a `UserBehaviorStatProvider` in its constructor and keeps it as `statProvider`, probably to pass into the stat calls it makes through `UserBehaviorStatisticsUtils` when pages are instantiated or tapped. The same pattern shows up in `WeMediaListViewBinder` and the Java `AudioAdapter`. The aim is to move all of them onto `UserBehaviorStatProviderA`. I change only the import and the constructor parameter type. The field name and the rest of the adapter stay as they are, so call sites inside the class compile unchanged, provided the new interface exposes the same members. I still need to confirm that against its definition.

This is a plain type swap rather than a wrapper or adapter bridging the two types. A bridge would keep both alive, and a consistent move is easier to follow. The fragments and activities that build these adapters have to pass something implementing `UserBehaviorStatProviderA`. Those hosts, plus any `UserBehaviorStatisticsUtils` overloads that take the provider, need checking. A test should build this adapter with an `A` provider and check that the stat events it reports carry the same parameters as before.